The vehicles list screen decides whether a vehicle was deleted or updated by comparing the detail screen's result against bare numbers (-2 and -3). Nothing ties these numbers to the codes the vehicle detail screen actually sends. If either side changes, deletions or updates stop refreshing the list with no warning. The list should recognise these results from a single shared definition owned by the detail screen.

In onActivityResult, the fragment handles REQUEST_CODE_UPDATE_VEHICLE with two branches keyed on literal result codes. A result of -2 reads the "RESULT_DELETED_VEHICLE" parcelable and handles the removal. A result of -3 shows the progress bar, calls checkIfVehiclesEmpty and resets startIndex to 1 to reload the list. These values are custom codes alongside the framework's RESULT_OK and RESULT_CANCELED. The detail activity probably exposes them as VehicleDetailActivity.RESULT_DELETED and RESULT_UPDATED, so I'll reference those constants instead of repeating the numbers. This keeps one source of truth without creating a second copy of the constants in the fragment.

The branch order and bodies stay as they are. Only the comparison operand changes. Before switching, I need to confirm that the detail activity's constants really equal -2 and -3, and that it calls setResult with those constants rather than its own literals. If they differ, this change quietly alters which branch runs. A test should finish the detail activity with each result and check two things: the deleted result reaches the deletion branch with the extra, and the updated result resets startIndex to 1 and triggers a reload.